In the article web view, every link the user taps is loaded inside the app with the app's own request headers, such as the token, whatever host it points to. Any host that asks for HTTP authentication also gets the app's htaccess credentials. Only the app's own server should get these. A link to the app's server should keep loading in the web view with the headers. A link to another host should open in the external browser. An auth request from an unknown host should be declined.

Right now both `shouldOverrideUrlLoading` overloads call `view.loadUrl(url, extraHeaders)` and return true for any URL. `onReceivedHttpAuthRequest` always calls `handler.proceed` with the default htaccess username and password, or with the ones stored for that host in the database. Nothing checks the host. I'll collect the app's hosts when the fragment sets up. These are the stored base URL, falling back to the `base_url` string, plus the selected region's scheme and host. Both overloads go through one helper. It loads the URL with `extraHeaders` when the host is known and otherwise starts a view intent for the browser. For auth, a host with its own htaccess entry in the database also counts as known, since someone configured it on purpose. Every other host gets `handler.cancel()`. While I'm in this code I'll fix the inverted `startsWith("http")` check in `onPageStarted`, and make sure a restored fragment doesn't rebuild its URL from the already-decorated one.

The swipe test should pin the link behaviour. A call with `pages[0]` loads it and carries the `X-TOKEN` header. A call with a foreign URL leaves `lastLoadedUrl` at `pages[0]` and starts an activity whose data string is that URL. I clear the started activities first so earlier intents don't interfere. The auth test's handler records `cancel()`. A second request from a foreign host must leave the credentials unchanged and set the cancelled flag, while 127.0.0.1 still gets "web:geheim".